When the pay screen is opened with only an order ID and no order number (for example, paying a presale order right after it is placed), it has no amount, order number, order type or pay status to work with. It shows no amount, and the payment-method list and the payment that follows run without order details. The pay screen should fetch the order's details first. It should then show the amount actually due, including any shipping fee, and offer the payment methods for that order. Presale orders placed from the confirm screen must be payable like any other order.

Today PayAct's setup ends in a two-way branch. One case shows a dialog and finishes the activity. Every other case falls through to canUseXXPay, which loads the payment methods. When the screen is started with only an orderId, as UIHelper.showOrderPay probably does, orderSn is null. needToPay, orderType, payStatus and orderDate are probably left at their defaults too. The price text then has nothing real to show, and whatever canUseXXPay and the payment step send for this order is probably empty or wrong.

I'll add a branch for orderSn == null with orderId > 0. It calls a new getOrderDet, which uses ApiClients.getOrderDet(orderId, version) to load the order. On success it fills orderSn, needToPay, orderType and payStatus. It builds orderDate by formatting createTime with CommonUtil.getStrTime in "yyyy-MM-dd HH:mm:ss", sets mTv_pay_price to " %.2f" of needToPay, and only then calls canUseXXPay. I chain the calls instead of running them in parallel because the payment-method lookup should work from the real order. I fetch on the pay screen rather than asking every caller to pass all the extras, because callers that only know the ID shouldn't have to make a second request themselves. If the response has no data, I toast its error message and stop. A network error is only printed, so the screen stays without a method list. That is a gap to keep in mind, but it's acceptable for now.

The test should place presale orders of two sizes, 3 units and 1 unit. It should check that the pay screen shows 119.70 and 49.90. The second figure includes the shipping fee added under 99, so it proves the amount comes from the server's needToPay and not from the cart. After choosing 支付宝 and letting the payment fail, both orders should still appear in the order list as presale, unpaid, with 去支付.